The room sidebar code, like other room screens, is cluttered with explicit casts every time it fetches a core service, such as the room, auth and user cores, and again when it reads entries from the room's treasure-box list. The casts add noise, hide what each call does, and keep an import around only for casting. I want this code to read cleanly, with each service call and box-list access using the type it already returns. Runtime behaviour must stay exactly the same: box loading, timeouts and the level filter are unchanged.

In loadRoomBoxInfo the controller calls CoreDispatcher.getCore(IRoomCore.class) and wraps the result in a cast to IRoomCore before calling queryRoomBoxInfo. Inside the success callback it does the same with IAuthCore to get the current uid. Later, while building TreaSureOpenAttachment entries, it casts each element of boxInfoBean.getBoxList() to BoxListDTO before calling getBoxOpenInfo. That last cast is the only reason BoxListDTO is imported. None of the casts changes behaviour.

The casts are redundant because getCore takes a Class argument and can hand back that type directly. The other room classes are getting the same cleanup, for both CoreDispatcher and CoreManager, so I am applying it here for consistency rather than keeping a local helper or leaving this file alone. Before I drop the casts I need to confirm two things. getCore has to be declared to return the requested type. RoomBoxInfoBean.getBoxList() has to be typed as a list of BoxListDTO. If either is raw, removing the cast causes a compile error or an unchecked warning instead of a clean simplification, so I will check both declarations first.

Once the list cast goes, the BoxListDTO import is unused and should be removed. BoxOpenVo and RoomBoxInfoBean are still referenced, so their imports stay. All the logic around the calls stays as it is. The request is still skipped unless the room owner uid is greater than zero. The 12000 ms timeout constant is unchanged. Attachments are still built only when boxOpenVo is non-null, its messTime is greater than zero, and its level is at most 6. The secondarySidebar null check also stays.

The main thing to verify is that the project compiles without new warnings. A test around loadRoomBoxInfo should pin down that an owner uid of zero or less makes no request. With a stubbed room core and a box list, only entries meeting the messTime and level conditions should turn into attachments. That shows the type cleanup leaves the behaviour unchanged.